The remove-ad screen shows how many 开工豆 a year without ads costs and how many the user has left, with each number in the theme's primary colour. Its highlight call should use the helper that Utils actually shares, so the screen builds and the numbers are coloured.

Right now RemoveAdActivity builds consumeMsg and surplusMsg and passes each to Utils.highlightPart, along with the number as a string and the colour from the colorPrimary attribute. The highlighting helper in Utils is used under the name highlightText, for example by highlightTwoParts. The call here probably no longer resolves. I will point both calls at highlightText with the same arguments. I will not add a highlightPart alias back to Utils, because that would leave two names for one job.

Edge cases are mild. highlightTwoParts relies on highlightText colouring the first occurrence of the part. Neither message has a digit before its number, so the first match is the intended one. A test should build both texts with sample counts, such as 12 and 3. It should check that exactly the number's span carries a ForegroundColorSpan in the primary colour and that the rest of the message is unchanged.